The null-check calls in the app code refer to the Kotlin intrinsics helper under different, inconsistent names. Some use a bare `internal.Intrinsics` prefix, some use `c6.Intrinsics`, and some use short aliases like `k_2.f`/`k_2.e`. This makes the handlers hard to read and hard to keep consistent. Every null-check should go through the standard `kotlin.jvm.internal.Intrinsics` class, using its full method names.

In this handler, the default branch casts the target to a NavHostController. It checks that controller, the localized privacy-policy title, and the Base64-encoded privacy URL through `internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. It then fills the `{title}` and `{url}` placeholders of the web route and navigates. The `internal.Intrinsics` prefix is a partial package path that only UsageTermsAction shares among the other files in the project. The other sibling handlers use `c6.Intrinsics`, or `c6.k_2.f`/`e` as aliases for the same two checks. That inconsistency is the problem to fix.

I'll import `kotlin.jvm.internal.Intrinsics` once and call `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` directly. I prefer this to writing the full package name inline at every call, because one import is shorter and matches how the other files are being changed. The argument names, such as "$navController" and "getString(...)", stay unchanged, so any failure messages read the same. The navigation logic is not touched. The same replacement has to happen in UsageTermsAction, UiStateValueGetter, PrivacyLinkClickListener, CaptureSessionCallback, StateLambda and other files. Some of those also drop their old `c6` imports. A compile of the module, plus a check that the privacy link still navigates to the expected route, should be enough to confirm the change.